Analytics events are being lost. Pending actions are removed from local storage the moment they are read for sending, and they are also deleted when the upload request fails with an error. A network failure or a crash mid-send therefore drops events for good. They should stay stored until their upload has actually completed, and be retried on the next run if it errors. Screen-timing records also misbehave when several navigation events arrive close together: duplicate or out-of-order timing entries appear. Timing records should be produced strictly in order, one per real screen change.

Right now `infoForSend` reads the pending rows with `repository.info(false)` and deletes their ids in the same step, before `sendInfo` has grouped or sent anything. The response handling after each group's request then deletes the action ids again. Per its own comment, that happens on success, on a false status and on `Resource.Status.Error` alike, and only Loading or an unknown status leaves rows in place. So rows are gone before the request starts, and even if they weren't, an error would still remove them. I want the read to be non-destructive, with deletion left to the per-group result. I'll drop the delete from `infoForSend` and stop deleting in the Error branch, keeping only the log. Success and false status keep deleting, and I'll update both comments to say so.

That has a knock-on effect. In the loop over entities, anything whose `accountTypes` contains "false" is written back with `repository.addAction(entity)` and skipped. That used to work because the row had already been deleted on read. With rows now surviving the read, re-adding would leave the old row alongside the new one, so I'll delete that entity's id just before re-adding it, inside the same IO context. I should also check whether anything else relies on `infoForSend` having emptied the table. Overlapping `sendInfo` runs could now probably pick up the same rows twice, and that is worth a look.

The timing problem comes from `sendTimingAnalytic` launching a new coroutine on every call. Each one reads and writes `lastTimingSource` and `referSource` and compares `lastTimingSource == destination` without any coordination. Two quick navigations can both pass the check or interleave their updates. I'll add a `Mutex` field and wrap the body of the launch in `withLock`, so each timing update runs to completion before the next one starts. A single-threaded dispatcher would also work, but it would affect everything else launched in this scope. The early `return@launch` inside the lock is fine because `withLock` is inline and releases the lock in a finally block. The nested `sendActionAnalytic` call then runs while the lock is held, so I need to make sure it never calls back into `sendTimingAnalytic` and waits on that.

Tests should pin down the following. An error response leaves the group's rows stored, while success with status true and a false status remove them. Calling `infoForSend` alone deletes nothing. An entity flagged with "false" ends up stored exactly once. Two back-to-back `sendTimingAnalytic` calls with the same destination yield a single timing record.